When a companion's 1v1 push arrives over IM (command 9225), the app shows it in the generic play-push popup like every other window push, so users never get the companion's own window. Tapping it should open that companion's page instead.

Today WindowPushManager.show has only two cases. A null bean, or an activity that already shows a push, returns early. Everything else goes through PlayPushPopupManager.showPopup with only the bean's title and content, so a Push1v1Bean loses its companion user entirely. The push module already has a V1v1PushWindow that takes a Push1v1Bean. The fix is to branch on the bean's type right after the existing guard and hand 1v1 beans to that window. I keep the guard first so a null bean or an already-showing push is still ignored.

I considered teaching the generic popup about 1v1 data. But that popup only knows title, content and a callback, so giving the 1v1 push its own window is simpler. One thing I still need to check: V1v1PushWindow seems to be a PopupWindow rather than a Dialog, and I should see whether isShowing(activity) can track it at all. A test should broadcast ACTION_PUSH_1V1 with a Push1v1Bean and then check two things. First, that a PopupWindow is showing. Second, that tapping rl_room opens ReactFloatActivity with the companion's userId in its params.